Across the activities, the method that sets localized labels, hints and spinner contents for the chosen language is called getUser_2. The name suggests it fetches a user, which misleads readers. It should get a name that says it loads language-specific labels, used consistently in every activity.

In IntegratedCertificateRequest, onCreate calls getUser_2() after wiring the spinner listeners. The method checks whether lang equals "తెలుగు" and, if so, sets adapters on spinIssuedCaste, spinReligion and the other spinners from Telugu arrays. The same pattern appears in many sibling activities, such as InfoServices1, Account, ReferralActivity and PPAndLLActivity. Each has a public getUser_2() that switches on lang and sets titles, hints or button texts. Nothing in it touches a user, so the name is simply wrong. I'm renaming it to LoadLabels, which sits naturally beside the existing LoadAlerts in several of these classes.

This is a pure rename. The body, the call position and the order relative to the findViewById calls and the AsyncTask starts all stay the same. Because the method is public and shared across activities, every declaration and call site must change together. I still need to search for any leftover getUser_2 references, including ones via reflection or a base class. The build is the main check. A test could confirm that Telugu spinner adapters are still set after onCreate.